Several Robolectric tests repeat the same steps to start the app as the launcher would and then wait for the splash screen to open TV. They also keep separate copies of a polling wait. This duplication should be gathered into one shared way, so the tests stay consistent and are easier to maintain.

Each test that starts the app repeats the same pair of steps. It builds Start with Robolectric using an ACTION_MAIN intent, calls setup, and then calls Host.waitForStart(TV.class, 60000). This happens in StartTest, FromDrawer.startTv, StartSplashTest.launch and PlaylistEditorTest. StartSplashTest also has its own await helper, which idles the main looper and sleeps until a condition holds or 30000 ms pass. PlaylistEditorTest uses a similar until helper. I will move the launch into Host.launch(), which returns the intent that opens TV. I will move the polling into Host.waitFor(timeout, condition), so each caller keeps its own timeout: 30000 in the splash tests and 20000 in the editor tests.

In this test, the fresh-install case now gets its intent from Host.launch(). With that, the Robolectric import is unused and can go. Host probably still needs its launch to use the same 60000 limit and the same launcher intent, so the behaviour stays the same. The other files drop imports that are no longer used. The existing assertions stay as they are: 30 rows in categori, and TV's spinner. They are enough to pin this down.